The animated-visibility helper is called through the opaque name `androidx.compose.animation.a_2`, and the same kind of unreadable reference shows up elsewhere, such as text-alignment constants. Call sites should use descriptive, consistent names so the UI code is easier to read and maintain.

In OptionsPanel the collapsible options block gets shown or hidden by calling `androidx.compose.animation.a_2.d`. It passes the `moreOptions` flag read from `uiState`, four nulls, a composable lambda wrapping `AnimatedOptionsContent`, the composer and 1572864. NoteScreen makes the same call for its tax totals. The name `a_2` gives no hint that this is the animated-visibility entry point, so anyone reading the panel has to chase it down. I'm renaming the holder to `AnimatedVisibilityKt` and keeping the method name `d` and the argument list exactly as they are. Behaviour shouldn't change, and the comment about reading `moreOptions` separately from `expanded` stays true.

This only works as a project-wide rename. Every reference to the old class has to move together, or the build breaks. That covers NoteScreen here, which is also moving its `v1.k_2` alignment constants to `app.textalign.TextAlignEnum`, and probably other callers I still need to look at. A build that compiles cleanly is the main test. A UI check that toggling more options still shows and hides the content would confirm nothing changed at runtime.